The account tests for sign-up, login and password restore each carry their own copies of two chores: filling an input field, and waiting for the app's message dialog and then reading its text. The copies have drifted. One reads the dialog's text view directly, another takes an entry from a generic list of dialog texts, and some tolerate a missing dialog while others crash on it. I want one shared way to do both chores that every account test uses, including the upcoming password-change and session tests. Then a change to the dialog layout or timing only needs fixing once.

In SignUpTest a private set helper casts a view to EditText and calls setText. After each action that should produce a message, the test calls AppHost.waitFor on ShadowDialog.getLatestDialog() with a 3000 ms limit and then reads R.id.textView29 from that dialog. It does this both for the duplicate-phone refusal and for the "your_pass - code" dialog in smsToNextScreen. RestorePasswordTest and LoginTest repeat the same wait, but each returns null when no dialog appears. LoginTest also reads the message through AppHost.dialogTexts().get(1) instead of the view id. So there are three slightly different answers to "what did the dialog say", and SignUpTest would fail with a NullPointerException instead of an assertion failure if the dialog never showed up.

I plan to move both steps into a small shared class in the account test package, AccountSteps, with type(activity, id, text) and dialogMessage(). The new ChangePasswordTest needs both of these steps and SessionGuardsTest needs dialogMessage, so a shared helper is better than copying the private methods into each file again. AppHost could hold them, since it already has waitFor, click and dialogTexts. But textView29 is specific to this app's message dialog, which the account flows use, so keeping it next to those tests seems the better fit. dialogMessage should do what the tolerant versions did: wait for a dialog, return null if none arrives, and otherwise return the message text. That lets RestorePasswordTest and LoginTest keep their null-checking callers unchanged.

In SignUpTest the local set helper goes away, and phone() now calls type for the number. The EditText import is dropped. TextView is still used elsewhere in the file, so it stays. The OK-button click in smsToNextScreen still reads ShadowDialog.getLatestDialog() directly, which is fine because dialogMessage has already waited for it. There is one caveat: the wait only checks that some latest dialog exists. Callers that expect a new message must call ShadowDialog.reset() first, as the phone-refusal step and the restore and login helpers already do. smsToNextScreen does not reset, so I should make sure no earlier dialog could satisfy its wait by mistake. LoginTest also loses its unused assertTrue import, and its inline tel_no_correct variable can be folded into the assertion.

The tests should keep asserting the exact texts they already check: "User with this phone number already registered!", the your_pass-plus-code message, tel_no_correct, USER_NOT_FOUND_BY_PHONE! and PASSWORD_INVALID!. Those strings passing through the shared helper is the real test of it. In LoginTest it matters most, because the switch from dialogTexts().get(1) to the view lookup has to produce the same string.